The trader deals screen's fragment is hard to read and maintain. It binds its views, configures its list animator and starts its state and event collectors through helpers with unclear names: a_2.d, a1_2.f(...).e(...), and c2.p_2() with a flag g. It also imports its binding from an unrelated package. Nobody can easily tell what the fragment does or change it safely. The fragment should express the same behaviour in standard, readable terms. It should still look up its three views and show the loading spinner, the empty label and the deal list from the view model's state and events. Changes of items in the list should still not be animated.

In onCreateView the fragment looks up pbLoading, rvDeals and tvEmpty one after another through a_2.d. The first one that is missing is reported by its resource name. In onViewCreated it gives rvDeals a LinearLayoutManager and the deals adapter. Its item animator comes from c2.p_2() with g set to false, which probably turns off change animations. Two collectors are started through a1_2.f(viewLifecycleOwner).e(...), one for the flow and one for the status. Nothing in those names tells a reader that this is a view lookup, an item animator, or a coroutine launched on the view lifecycle.

I want the plain equivalents. Views are looked up with findChildViewById, imported from ads.protocol.CommonUtils under the existing a_2 alias so the lookup chain keeps its shape. The animator becomes a DefaultItemAnimator with supportsChangeAnimations turned off, so rows that only change their content do not flicker. Each collector becomes viewLifecycleOwner.lifecycleScope.launchWhenStarted, calling collectUiState and collectEvents. Both stay on viewLifecycleOwner and not on the fragment, so collection is tied to the current view and stops with onDestroyView. The binding comes from com.lannovia.app.databinding, where it holds the FrameLayout root and the three named views.

DealsUiCollector already tells state from events by its kind: 0 means a DealsState, anything else means an event. So I add handleUiState and handleEvent, which emit into it with kind 0 and kind 1. That way the rendering logic stays in one place and is not split across new collector classes. DealsUiCollector now implements FlowCollector. It reads the binding through getBinding() and uses pbLoading and tvEmpty instead of positional fields. It submits to a DealListAdapter with submitList. I still need to check where collectUiState and collectEvents live, and that they route values into these two handlers.

A test should pin down a few things. pbLoading is visible only while loading. tvEmpty shows only when the list is empty and nothing is loading. The adapter receives the list even when it is empty. Collection is tied to viewLifecycleOwner, so a recreated view gets fresh collectors. A layout missing any of the three views throws NullPointerException naming that view. Change animations on rvDeals are off.